The end-to-end test classes label their tests with job numbers: the class comment of AthletesAJobsTest says "jobs 18-22", and each test's Javadoc begins "Job 18:", "Job 19:" and so on. The same holds for the start, portal and teams test classes. Those numbers mean nothing to someone reading the tests, they date quickly, and in places they are plainly off. The athlete search test, for example, is tagged with the details job even though it works in the note composer. Each comment should instead say which flow it covers, in words alone.

AthletesAJobsTest covers the athletes part of the app, run from the app's start. Its class Javadoc calls it "The athletes part's jobs 18-22" and then lists the subjects in brackets: athlete details, activity view and comparison, sharing, and coach notes. Every test comment opens with a job tag. Athlete details is 18, the activity view 19, comparison 20, sharing 21 and coach notes 22. The text after each tag already says in full what the test does.

The tags cause the trouble because they point to a numbering that lives outside the code. A reader has to look the number up to learn anything from it, and keeping it current is nobody's task. The file already shows it drifting. searchAthletes is tagged "Job 18", the details job, yet its comment is about the composer's athlete search and a note sent to two athletes, which belongs with coach notes. activitySamplesChartAndMap, deleteActivity and strengthSetTable all say "Job 19", while the comparison test right before them says "Job 20". A wrong label like that misleads more than having no label.

I considered fixing the numbers so they line up. That still leaves an outside reference that I cannot check from here and that will drift again. So I am dropping the tags and keeping the descriptions. In the class comment, the bracketed list becomes the main text: "The athletes part's athlete details, activity view and comparison, sharing and coach notes, run from the app's start."

After a tag goes, I have to fix the first letter of the sentence. "Job 18: athlete details with its cards" becomes "Athlete details with its cards". "Job 22: coach notes: the athlete's notes card…" becomes "Coach notes: the athlete's notes card…", and the colon stays because it introduces the rest. The one-line comments just lose their prefix and start with a capital. I leave the method names and the assertions alone, since this is comments only. The class name AthletesAJobsTest still contains "Jobs", but renaming a test class is a separate change with wider effects, so it stays.

The other job-labelled test classes get the same treatment so the whole suite reads the same way. In StartJobsTest, "Job 2, sign in:" becomes "Sign in:" and "Job 3, coach:" becomes "Coach:". In PortalJobsTest, the "Job 41" and "Job 42" tags go, as do the tags elsewhere in that class, and a stray "// portalb" line comment goes with them. In TeamsDJobsTest, the class comment "Teams jobs 8-17" becomes "the teams part's flows that the other teams test classes do not reach". Further files probably carry the same tags, so I will search the test tree for "Job " prefixes and for "jobs" in class comments and catch them all in one pass.

Nothing runs any differently, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that no "Job <number>" tag is left in any test comment. I also need to confirm that each rewritten sentence still reads correctly once its first word is capitalised.